The binding class for the web-view activity exposes its views under single-letter field names: g, f, b, c and d. Anyone reading the activity code that uses it has to look at the Javadoc or the layout to tell that binding.b is the title and binding.d is the progress bar. This makes the code hard to follow and easy to get wrong. The fields should be named after the views they hold: the toolbar, the web view, the title and subtitle text, and the progress bar. The same views and the same behaviour should stay.

Right now ActivityWebViewBinding holds a LinearLayout root and five required views. bind looks them up by R.id.toolbar, R.id.web_view, R.id.title_text, R.id.subtitle_text and R.id.progress_bar. If any is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The problem is only naming. The public fields, the constructor parameters and the locals in bind are all g, f, b, c, d. Nothing in those letters follows from the view IDs, so the Javadoc comments are the only link between a field and its view.

I want each field named after its resource ID in camel case: toolbar, webView, titleText, subtitleText, progressBar. That matches the usual view-binding convention. It also matches what nearby binding classes already do: FragmentHomeBinding is getting the same treatment, with swipeRefresh, noticeText and so on. I could just add longer comments or accessor methods and keep the letters. But that leaves two names for every view and keeps the letters in use at call sites. Renaming the fields directly is simpler. I also rename the constructor parameters and the locals in bind, so the code that reads the layout and the code that stores the views use the same words. The constructor signature gets long enough that I wrap it again.

The lookup order, the IDs, the null checks, the LinearLayout cast and the exception message all stay the same. That means the runtime behaviour of bind shouldn't change at all. The one edge case is the missing-view path. Each renamed local still has to be the thing tested for null before the break, and it's easy to rename one and miss the other. The Javadoc on each field can stay as written, because none of those comments mention the old letters. FragmentHomeBinding's comments do, and they need updating alongside.

Since the fields are public, every caller that reads binding.g, binding.f and so on has to move to the new names. That is probably the web-view activity and anything it hands these views to. I'll search the project for those accesses, because a stale one won't compile. A test should inflate or bind the layout and check that each new field is the view with the matching ID. It should also check that binding a layout missing one of them still throws with the resource name in the message.